ChangeContractWindow no longer builds against the current component library. Two of its imports, ItemCellRenderer and SelectableItem, point at the old workspace.monthchange.view package, although they now live in the tree-filter view package next to the other tree-filter items it uses. The window also still calls the old release and button-bar methods on PopupContent and OkCancelPane, which were renamed across the codebase. The window should compile and keep working as it does now: the same Ok and Cancel buttons with the same labels and font-scaled sizes, and the same clean teardown when it closes.

The window imports most of its tree-filter view classes from CVS.M.treefilter.view, but ItemCellRenderer and SelectableItem still come from CVS.workspace.monthchange.view. Those two now belong with their siblings in the tree-filter package, so I point both imports there. Nothing else in the file needs to change for that, because the simple class names stay the same.

The larger breakage is the API rename that the other panels are already adopting. QuotesPreferencesPanel, BlockTradesPanel and NewFramePanel now use addListener, removeListener and setControlSize on their button panes. This window still overrides releaseResources, calls super.releaseResources, and calls buttonBar.releaseResources, setListener, addButton and setButtonSize. I rename the override to release and the super call to super.release. The button bar is torn down with dispose, the same way QuotesPreferencesPanel disposes its bar. Listener registration becomes addListener, so it pairs with the removeListener call already in the teardown. The two label calls become renameControl, and the sizes go through setControlSize. I keep the same command keys, "Ok" and "Cancel", because the action listener probably matches on those strings.

A few things must not change. The canClose guard at the top of release still makes repeated calls do nothing. The ordering also stays: the listener is removed before the bar is disposed, then the combos are cleaned up, and the super call comes last inside the try. The size math is untouched, linearScale from 120 to 300 for width and 28 to 60 for height, driven by getFont's size. I'll leave the stray double semicolon alone. One thing still needs a check: does renameControl on a fresh OkCancelPane only relabel existing Ok and Cancel controls, or do they have to be added first? If they aren't there, the labels would silently not apply. I also need to confirm that any external callers of releaseResources on this window get moved to release.

For tests, I want to pin down four things. The bar shows "Ok" and "Cancel" with the localized id_apply and Close labels. Both buttons get the scaled size. Clicking Ok still reaches the window's action listener. Calling release twice causes no error, and after release the listener is gone from the bar.